Several Compose screens, including the forgot-password account list screen, import framework types such as AnimatedVisibilityScope, EnterTransition, ExitTransition, CreationExtras, FocusRequester, FontWeight, Arrangement, PaddingValues, RowScope, Placeholder and TextStyle from short, made-up package paths. Those paths do not match where the real AndroidX Compose and Lifecycle libraries define these types. The imports should point at the real AndroidX packages, so that these files resolve against the actual libraries and can be read and maintained like ordinary Compose code.

Right now this file pulls well-known AndroidX types from packages like app.motion, composeui, extras, focus, fonts, layout and textinput. AnimatedVisibilityScope lives in androidx.compose.animation, CreationExtras in androidx.lifecycle.viewmodel, FontWeight in androidx.compose.ui.text.font, and so on. Because the package names are wrong, these references cannot resolve against the real libraries. The same mistake shows up in sibling files, where the alias for the same type varies: fonts versus font versus fontweight for FontWeight, and textstyle versus richtext versus text for TextStyle. So the fix has to be applied across all of these screens, not just here.

I'm only changing imports whose simple name clearly matches a public AndroidX class. Names like GroupEnds, KeyHashApplier, Transitions, BoxPolicies, ColumnPolicies, Placeholders, RowPolicies and TextInputs stay on their current local packages. Their real identity is unclear, and mapping them by guesswork risks binding to the wrong symbol. The same applies to layout.Placeholders versus textinput.Placeholder: only the singular Placeholder maps to androidx.compose.ui.text.Placeholder.

I need to check that every rewritten name actually exists in the AndroidX version this project depends on. I also need to check that nothing is left importing the same simple name from both the old and new package, which would be an ambiguous import. The main thing to verify is that the module compiles. A compile of each touched module, plus opening the forgot-password and login screens once, should confirm that transitions, focus handling and text styling still behave the same.